The three flag fields on RecognitionResult are named for something other than what they hold. `reliable` actually marks a rejected result, `finalFlag` marks a signal fault, and `valid` marks clipping. Readers, and the quality report that counts these flags, keep misreading them. The fields should be named for what they mean, with no change in behaviour.

`reliable` is set only when a count is present and is at least 2, and then it takes the value of `on`. `finalFlag` takes `on` when `raw.kind == 5`. `valid` takes `on` only when `audio.clipping` holds and the result is not unsettled. AudioQualityReport already reads them the way they are really used: `reliable` feeds `rejected`, `finalFlag` feeds `faults`, and `valid` feeds `clipping`. So the names are the bug, not the logic. I could invert the flags so that `valid` means "not clipping", but that would change the semantics and the counting. A plain rename to `rejected`, `signalFault` and `clipping` keeps every expression exactly as it is and makes the report's lines read as what they do.

This is a public-field rename. Every reader of these fields has to move at the same time. AudioQualityReport is one. Any other consumers still need a search of the project.

A test should pin down that each new field comes out true under the same conditions the old one did. For `rejected`, that means a count of 2 or more versus a missing count or a count below 2. For `signalFault`, it means kind 5. For `clipping`, it means clipping while unsettled and while settled. The report's tallies should stay unchanged.